The withdrawal history screen keeps its loaded rows in a field called `ordersOn`. That name reads like leftover order-list code and says nothing about what the list holds, which is withdrawal records. The name should describe its contents, so anyone reading the paging and refresh logic can see at once what is being cleared and appended. Behaviour must not change at all.

In this activity, `ordersOn` is a `List<ShenqingJL.WithdrawalListBean>`. It is created in setup, handed to `TixianHistoryAdapter`, cleared when `currentPage == 1`, and then filled with `getWithdrawal_list()` from the first response element before `notifyDataSetChanged`. The name probably comes from a copied orders screen, and it misleads. I am renaming it to `withdrawalList` to match the bean type and the server field. This is part of a wider naming cleanup alongside names like `List` and `flag` in the main screen, and `income` variables that actually hold fan or PV data.

I am doing a plain rename instead of also touching the paging logic. The page-1 clear and the append order must stay exactly as they are, and so must the comment noting that a failed response leaves `hasmore` unchanged. The adapter keeps receiving the same list instance, because it is constructed once and then mutated in place. Reassigning the field instead of clearing it would break that link. The field is private, so every use sits in this class and nothing outside needs updating. There is no new behaviour to test. A quick check that refresh still replaces the rows and that load-more still appends them is enough.